A cooker that is off line when the device list loads stays uncontrollable even after it comes on line. It should be subscribed and its row should switch to "Controllable" without reopening the list. Today users see a dead row for a device that is actually reachable.

Today DataManager's listener-side didSetSubscribe only asks the device for its status. It does not pass the subscribe result on to shareManager. So whatever drives the list rows probably never learns that a late cooker got subscribed. DataManager's own didSetSubscribe, and the status report handler after it, read targetDevice.getDid() on the assumption that a target was already picked. When no cooker was on line at discovery, targetDevice is still null, so a subscribe callback or status report for the late device would throw. I'll forward the callback to shareManager.didSetSubscribe and guard both targetDevice comparisons with a null check. Clearing DEVICETIMEOUT still only applies when a target exists and matches. The code that subscribes a device when it comes on line may need changes in other files, and I still need to check that.

The new DeviceListTest case creates a cooker, marks it off line in GizCloud, and opens the SETTING list. It then brings the cooker on line, settles, and asserts that the first row's txt_product_device_status reads "Controllable". I'm also making CookingGuideTest click the row under Locale.GERMANY and restore the old locale in a finally block, so comma-decimal locales get covered.